The editor's click handler still depends on Kotlin synthetic view imports for the activity layout and on a `showAlertDialog` extension from the old ext package. Both are going away. The delete and duplicate confirmations for the selected sticker must keep working without them.

Today ClickHandler reaches `activity.boardView` through the `kotlinx.android.synthetic.main.activity_editor.*` import. For EDITOR_CLICK_DELETE and EDITOR_CLICK_DUPLICATE, when a sticker is selected, it calls `context.showAlertDialog(init = ...)` with a DeleteDialogBuilder or DuplicateDialogBuilder. The editor activity's views are now being exposed as `EditorActivity` extension properties backed by findViewById. That means `activity.boardView` resolves without the synthetic import, so I can drop that import. For the dialog, the activity file already uses `t_2` from `l.a0` in place of the ext helpers. I'll call `t_2.d(context, true, builder)` here the same way, so both files share one dialog entry point.

Its name is unclear. I'm passing `true` on the assumption that it matches the old helper's default, probably a cancelable flag, and I still need to confirm that. The null check on `selectedSticker` stays, so nothing opens without a selection. Other branches that use synthetic views need a check that they compile. A test should pin down that delete and duplicate show their dialog only when a sticker is selected.